The "more kazu" list shows stale rows when paging is reset while a request is still running. If the user pulls to refresh or picks a different career during an ongoing load, the refresh is quietly dropped or a second request overlaps the first. The old response is then applied as if it belonged to the new first page. After any reset, the list should end up showing a fresh page 1 for the current settings. The hot taopai fragment has the same problem.

Right now `onRefresh` sets `page` back to 1 and `maxVersion` to 0. If `loading` is already true, it simply returns. The request still in flight, for example a load-more for page 2, then completes, and `showData` applies its rows and version against the freshly reset state. The refresh the user asked for never happens. The career-change path is worse. It resets paging and calls `fetchPage()` without checking `loading` and without setting it, so two requests can overlap. Whichever response arrives last wins, and it may belong to the old career.

Nothing here can cancel a request, so I don't want to try aborting it or tagging requests with ids. Only one request is ever meant to be in flight, so a single boolean, `reloadPending`, is enough. It records that a reset happened while `loading` was set. When the in-flight call finishes, in either `showData` or `showError`, I clear `loading`, see the flag, and discard the result. I then set `loading` again and call `fetchPage()`, which now uses page 1 and `maxVersion` 0. The career path should follow the same rules: it sets `loading` before fetching, or it sets the flag if a request is already running. Several resets during one request collapse into a single reload, which is what we want.

Some details need care. `finishRefreshAndLoad` still runs before the reload, so the spinner probably stops while the fresh request is pending. A discarded error response skips its toast. `RemenTaopaiFragment` needs the same handling in its refresh and in both of its callbacks. Tests should cover a refresh during load-more: the stale response must be ignored and page 1 requested exactly once. They should also cover a career change while loading, and an error arriving while a reload is pending.